The JSON helpers for menu members name their JSONObject parameter and local variable `object`. That is a Kotlin keyword, so every use has to be wrapped in backticks. It is noisy to read and easy to get wrong when editing. Other spots in the codebase have the same kind of problem: backticked `in` parameters in Parcelable creators, and parameter names that don't match what they hold. I'd like these renamed to plain, descriptive names so the code reads cleanly. Behaviour, thrown exceptions and output must stay exactly the same.

Right now fromJson, fromJsonObjects and toJson in KomicaMenuMemberJson all work on a JSONObject called `object`. Because object is a reserved word in Kotlin, every reference needs backticks. fromJson reads title, url, id and parent with the throwing getters and reads type and branch with the opt variants. fromJsonObjects walks keys() and calls fromJson on each value. toJson builds a new object, puts the fields, and adds a branch only when children isn't empty. The logic is fine. The problem is only the name, which makes the code hard to scan.

I'll rename the parameter and the local to json in all three functions. That name fits, since the value is literally a JSONObject, and it needs no escaping. Something like obj or jsonObject would also work. I prefer json because it is short and matches what the class is about. Inside toJson there is already a local called branch and a parameter called member, so json doesn't shadow or clash with anything there.

Nothing about behaviour should move. The same getString/getInt/optInt/optJSONArray calls stay on the same keys in the same order. The JSONException from a missing required key still propagates out of fromJson, as the doc comment says. The catch in toJson still prints the stack trace and returns the partly filled object. The children!! dereference stays as it is. This change is a rename, not a place to revisit that. fromJsonObjects stays public and keeps its signature apart from the parameter name. Kotlin callers that use named arguments would break, though, so I need to check for any call like fromJson(`object` = …). Such calls are probably rare or absent.

The same cleanup applies elsewhere. The Parcelable CREATORs for KomicaMenuMember and KPostImage take a backticked `in` parameter, which becomes parcel. That includes the recursive createFromParcel call for children, which must pass the renamed parameter. Java's LinkInfo.setName takes a parameter called category and stores it as the name, so it should be called name. UserProfile.setGenderLabel takes gender but stores a label, so it should be called label. In KPage the forEach lambda parameter its becomes link, and its uses in tagName, getElementsByTag and hasAttr follow. None of these change what the code does. Each one only has to be renamed consistently inside its own scope.

For tests, a round trip is the useful check. Build a KomicaMenuMember with a child, run toJson and then fromJson, and confirm the fields and the first-level children match. Also confirm that fromJson still throws JSONException when title, url, id or parent is missing, and that a missing type comes back as 0. A parcel write-and-read of a member with nested children would confirm the recursive creator still rebuilds the list. Existing tests, if there are any, should pass unchanged.